The question list in the main screen misbehaves when loads overlap. If the list comes to rest at the bottom twice while the next page is still loading, that page is fetched and appended twice, so rows repeat. If a user taps a filter (all, answered, unsolved, hot, sutra) and then another before the first finishes, the earlier filter's rows end up mixed into the later filter's list. Each page should be fetched once, and the list should show only the rows of the filter picked last.

Today the SCROLL_STATE_IDLE branch in onScrollStateChanged starts a new DownloadTask whenever isScroll is set. It never looks at isload. Nothing on the UI thread raises that flag before the task starts, so two idle events in a row start two tasks for the same page. Filter changes clear lists and reset pageNo to 1, but a task already in flight still appends its result in onPostExecute, because nothing links that result to the filter that was active when the task started.

For the duplicate pages, I set isload = true in onPreExecute, which runs on the UI thread before the second idle event can arrive. The idle handler then breaks out early while isload is set. For stale results I keep a counter, loadNo, and raise it in the filter handler next to pageNo = 1. Each DownloadTask records the value at construction. If onPostExecute sees that loadNo has changed, it returns before touching lists, the footer or the lock, because the newer task is the one holding them. I prefer the counter to checking typeid, since tapping the same filter twice keeps typeid unchanged. I also prefer it to cancel(), which would mean handling the lock and the footer in a cancellation path as well. One thing still needs a look: whether anything the stale task does in doInBackground, such as advancing pageNo, can disturb the new load. The search screen, QuestionListActivity, has the same two bugs and needs the same treatment.

The tests should do two things. First, fire two idle events at the bottom and assert exactly 12 of the tagged rows after page 2. Second, tap unsolved then sutra back to back and assert that only sutra's rows show. A matching search test covers the activity.